CardManagementFragment still pulls the gone, slide-top navigation and press-lift helpers from the old app.otp package, and it extends WalletBaseFragment without a type argument, which no longer matches how that base class is declared. The screen should build again on the shared UI helpers.

Today the fragment imports gone, navigateSlideTop and setPressLift from app.otp. Those helpers now belong in app.ui.helpers. The navigation helper there is called navigateWithSlideTop, so I import it under the alias navigateSlideTop, and the existing call sites keep compiling without being renamed. setBottomScrollListener stays on app.otp for now, because I haven't confirmed that a shared equivalent exists yet. The other fragment bases, BasePaymentFragment, BaseOtpFragment, BaseScreenFragment, BiometricAuthFragment and BaseSearchFragment, are being parameterised on a binding type in the same way. That is why WalletBaseFragment needs a type argument here.

One thing is awkward: this file already imports viewbinding.ViewBinding. If I wrote the short name as the type argument, it would resolve to that import and not to the Android one. I use the fully qualified androidx.viewbinding.ViewBinding to avoid that clash, as PaySettingsFragment and CardActiveFragment do. There is no behaviour change to test. A compile, plus a quick check that the press-lift effect and slide-top navigation still behave the same on this screen, should be enough.